On the VIP post selection screen, tapping the WeChat share or Moments share buttons can crash the app when the picker's current item has no view laid out yet. Tapping download with no images loaded can also crash. These taps should do nothing in those states rather than bring the app down.

The two share handlers call `picker.getManager().findViewByPosition(picker.getCurrentItem())` and then `findViewById(R.id.card_view)` on the result without checking it. The layout manager returns null when the item at that position is not attached, for example during a scroll or before the first layout. That causes a NullPointerException before the existing `view1 != null` guard is reached. I'll hold the item view in a local variable and only look up the card when it is non-null, so the existing guard covers both cases. The download handler goes straight to `infiniteAdapter.getRealPosition(currentPosition)` and then builds a request around `imgUrls`. If the list is null or empty there is nothing to download, and the position mapping probably fails. So I'll break out early in that case.

I'm keeping the fix local to each handler rather than restructuring the click logic. I'm also leaving the difference between share (current item) and download (last reported position) as it is. A test should tap share while the item view is detached and tap download with an empty or null `imgUrls`, and confirm that neither crashes and nothing is shared or downloaded.